The view IDs in the popular choice screen's layout are being renamed to a shorter, consistent naming convention. PopularChoiceActivity still refers to the old IDs, so it will not compile or bind its views once the layout changes. It needs to follow the new names.

PopularChoiceActivity binds its SwipeRefreshLayout, RecyclerView and load-more ProgressBar through @InjectView annotations. Those currently use swiperefreshlayout_popular_choice, recyclerview_popular_choice and progressbar_loading_more. The layout is moving to the IDs swipe_refresh_widget, rv_popular_choice and pb_load_more. If the annotations keep the old names, R will no longer generate those constants and the build breaks. I will change only the ID references. The field names swipeRefreshLayout, mRecyclerViewPopularChoice and loadMore stay as they are, so the rest of the class is untouched. The toolbar binding keeps R.id.toolbar.

Other changes to check. The layout XML has to declare exactly these three new IDs. swipe_refresh_widget is generic, so any other layout or class that uses it probably needs a look for clashes or stale references. Any remaining use of the old IDs elsewhere in the project also needs a search. A sensible check is that the build succeeds and that opening the screen finds all three views without a null injection. Pull-to-refresh and the load-more indicator should still respond.